The chunked file upload in UploadFileDataInteractor no longer builds against the shared code it relies on. The chunk splitting helper, the request model fields, the interactor's execute helpers and the listener callback have all been renamed or retyped, but this interactor still uses the old names, so document and photo uploads cannot ship. The upload should build again and behave as it did before: split the file into 5 MiB chunks, tag every chunk with one shared id, its 0-based position and the total count, and send the first chunk, then the middle chunks, then the last.

Today the interactor calls divideArray with maxChunkSize, builds each FileRequestModel with index, total and uploadingId, and calls execute with fetch, calc and onSuccess. Its anonymous BaseListener overrides onData(t: FileInfo?). BaseInteractor now names these parameters call, action and onComplete, and the call lambda may return T?. The other names in this file no longer match what the helper, the model and the listener declare. Nothing about the upload flow itself is wrong. The breakage is only naming and typing, so I want to adjust the call sites and leave the algorithm alone.

I could add overloads or deprecated aliases under the old names in BaseInteractor, divideArray or the model. I would rather not. The other interactors already follow the new names, and keeping two spellings would let this file drift again. The renames line up directly: maxChunkSize becomes chunkSize, index becomes chunk, total becomes chunks, uploadingId becomes id, fetch becomes call, calc becomes action, and onSuccess becomes onComplete. onData now takes a non-null FileInfo named data. Since call may return T?, the firstOrNull()?.let and lastOrNull()?.let lambdas fit without change.

Edge cases need a look. An empty file probably gives zero chunks, depending on divideArray. Then the size != 1 check picks the chaining listener, and execute forwards a null result through an unchecked cast into an onData whose parameter is now non-null. I need to check what that does. With exactly two chunks, only the last one is sent after the first. With three or more, subList(1, lastIndex) covers the middle chunks. A test should check the chunk count and the chunk, chunks and id values on every request, including that all requests share one id. It should also check the upload order for one, two and several chunks, and that onComplete triggers the final upload.